When an xlsx chart has error bars of type "both", the importer does not handle them properly. The handler for c:errBarType uses field names that do not match the chart model, so it is not usable as written. It also files the extra proxy bar for the minus side with the chart's data series rather than with its error bars. Charts with error bars in both directions should come in as two error bars on the right series: one plus, one minus, each styled with the default line. No phantom data series should appear.

TagErrBarTypeAction reads the string value of c:errBarType. For "plus" it sets the type of the last error bar of the series at currentIdx to errorType. For "minus" it sets errorType + 1. For "both" it does both: the existing bar gets errorType, and it builds a proxy ChartSeries2 carrying a SeriesErrorBar of type errorType + 1. The proxy is capped, has a value of 1.0, gets a SeriesParent pointing at currentIdx + 1, a DataFormat with pointIndex -1, and a line set by applyDefaultStyleToOtherLines. It then bumps errorbarCount so the count includes the proxy.

The trouble is twofold. First, the action reaches into the model through names that do not fit the classes it uses. These are barType, valueCount, amount, sourceType, parentIndex, parent, dataFormat, and categoryFormula.referenceType. In the model they are errorBarType, index, relativeValue, barsType, seriesIndex, seriesParent, seriesFormat and categoriesLink.linkField. I will confirm each against SeriesErrorBar, SeriesParent and ChartSeries2 as I rename. TagDLblPosAction has the same kind of mismatch on ObjectLink, so this is the same cleanup applied here. Second, the proxy goes to chartDoc.addSeries, which probably makes it a data series. The lookup at the top of each branch goes through getErrorBars(currentIdx), which probably reads the chart's error-bar list.

I will add the proxy to chartDoc.entryList.errorBars directly. I considered keeping addSeries and filtering the proxy out later. I decided against it because the proxy is not a data series and should never be counted as one. Putting it straight into the error-bar list keeps getErrorBars consistent with errorbarCount. The importer is also getting registration for errBarType and an addAuxiliarySeries step at the end of the chart. That step likely sorts out where error bars and trendlines end up, so I need to check that it does not add the proxy a second time.

Edge cases: the "both" branch assumes errorbarCount is at least 1 and that getErrorBars(currentIdx) already holds the bar created for this c:errBars. If errorbarCount is 0, get(errorbarCount - 1) fails, so I should check that the count is raised when c:errBars starts. The parent index is one-based (currentIdx + 1) per the existing comment, and I keep it. Values of strval other than the three known ones still do nothing. seriesRecord.valueType = 1 and the default line style stay as they are.

A test should import a chart whose series has errBarType "both". It should assert that the series ends up with two error bars, typed errorType and errorType + 1. The proxy should be capped, with index 1, relativeValue 1.0, barsType 3, seriesParent.seriesIndex equal to the series index plus one, and a visible, thin, black line. getSeriesCount should not grow. Separate cases for "plus" and "minus" should show a single bar with the right type and no proxy.